The invokeInternal methods in the AWSLambdaAsync executable method classes name their first parameter "object". That name says nothing about its role as the client the call is made on. The parameter should be named for what it is, so these methods are easier to read and consistent with each other.

Today invokeInternal(Object object, Object[] values) casts its first parameter to AWSLambdaAsync and calls the async operation on it. In this class that is updateAliasAsync, with values[0] cast to UpdateAliasRequest. The parameter is the receiver of the call, so "object" is a vague name next to "values". I will rename it to "target" and use the new name in the cast. This is the only change. The method signature type, the casts, the single read of values[0] and returning the Future as Object all stay as they are, and the existing comment on the return type stays too.

The same rename has to be applied to every sibling class of this kind, both the single-argument and the handler-taking variants, so the naming is uniform across them. A local parameter rename does not change callers or bytecode behaviour. A test only needs to confirm that invoking through the executable method still calls updateAliasAsync on the passed client with the given request and returns its result.